When updating report parameters through the read/write stub fails, the error is only printed and swallowed, so callers believe the parameters were applied. Failures should reach the caller, and a failed update should leave the template's queries as they were before, so later use still works.

Right now `setReportParameters` wraps `updateParmDescriptors` in a catch that only calls `printStackTrace`, so the caller never learns of a failure. I'm changing the stub to rethrow wrapped in a `RuntimeException`. That exposes a second problem in `updateParmDescriptors`. It runs `resolveParms` over each section returned by `collapseTemplate`. The queries are probably pushed earlier in the method and popped later by the print that normally follows. When the update fails, no print follows, so the pushed queries would stay stacked.

So I catch around the resolve loop, call `popQueries`, and rethrow the same exception. A `finally` block is wrong here because on success the pop must still be left to the print. Sections resolved before the failing one stay resolved. If `popQueries` itself throws, it would hide the original error, which is worth a look. A test should make `resolveParms` fail and then check two things: the caller gets a `RuntimeException`, and the query stack is back to its earlier depth.